The node-loading and latency-testing code in ConnectFragment is hard to follow because its local variable names describe the wrong things. A ping count is named as a TCP timeout, the download-test limits are named as UDP or memory settings, the ping and download switches are labelled as TCP/UDP "Android enable" flags, the region is called an entry code, and each parsed ping result is a cryptic two-letter name. Please rename these locals to match what they hold, so the speed-test and region-filter logic can be reviewed and maintained safely. Runtime behaviour must not change.

The region filter and speed-test setup in ConnectFragment work, but the local names misstate what they hold. The code looks up the user's region with AdUtils.getRegion, falls back to a decoded default when that is empty, and keeps only the custom servers whose getRegion() equals it. Yet the variables are called entryCode and finalEntryCode. Further on, the code reads settings from the first SpeedTestConfig. memUse holds getMaxDownloadSize(), udpTimeout holds getMaxDownloadTime(), androidEnableUdpTest holds isTesting(), androidEnableTcpTest holds isTestPing(), testTcpTimeout holds getTestPingCount(), and tcpTimeout holds getTestPingTs(). When PingUtils.ping is called with "(int) testTcpTimeout", that value is a repeat count, not a timeout.

The cause is only naming. The getters already say what each value is, so I take the names from them. maxDownloadSize and maxDownloadTime go to HostProbe.fetchAllSorted. downloadTest gates that probe and pingTest gates the TCP ping loop. pingCount and pingTimeout go to PingUtils.ping. region and finalRegion drive the filter. The per-result variable sf, which starts at 10 * 1000 and is replaced by Long.parseLong(pong) when parsing works, becomes time. The same loop appears in two places, and I rename it in both so they read alike.

I could pull the repeated ping-summing loop into a helper, or hand the SpeedTestConfig object around instead of copying its fields. The code suggests both. But either one changes structure, and this task is to make the existing logic readable without touching behaviour. So I keep each statement as it is and change only identifiers. That keeps the risk close to nothing, and it will make a later refactor easier to review.

There are a few edge cases. finalRegion is captured by the lambda passed to background().execute, so it must stay effectively final. A plain rename keeps that. The new names must not shadow or clash with other locals or fields in the enclosing scopes. That matters most for time and region, which are common words, so I still need to check the surrounding method bodies and the fragment's fields for existing uses. The defaults must keep the same values and types: pingCount 5, pingTest true, downloadTest false, pingTimeout 1000, maxDownloadTime 5000, maxDownloadSize 1 * 1024 * 1024. The condition "downloadTest || pingTest" and the early return after fetchAllSorted stay as they are.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable, and the calls to SpeedTestConfig, PingUtils, HostProbe and RecordParser keep the same arguments in the same order. I do need to make sure I catch every use of each old name. A rename that misses one spot will fail to compile or, worse, bind to some other variable. So I use the IDE's rename rather than editing by hand.

A test should pin down that behaviour is the same. The region filter must keep only the nodes whose region equals the resolved region, including the fallback when getRegion returns empty. The ping sum must add parsed values and count 10 * 1000 for any entry that fails to parse. PingUtils.ping must still get the ping count and the ping timeout in that order. HostProbe.fetchAllSorted must get the maximum download size before the maximum download time.